The practice history screen misbehaves when loading pages of past reservations. If the request fails for any reason other than "Unable to resolve host", the progress dialog stays on screen and the user gets no message. If the failure has no message at all, the app can crash. Scrolling can also fire several page loads at once, which risks duplicate or skipped records. Every failure should close the dialog and tell the user something, and only one page should load at a time.

Right now `loadHistory` only bails out when `hasMore` is false, so it has no way to know that a request is already in flight. A scroll listener that calls it repeatedly near the end of the list can probably enqueue the same or overlapping pages. The failure callback is also fragile. It calls `t.getMessage().contains(...)` directly, and a Throwable's message can be null, which would throw. It only dismisses `progressDialog` inside the host-resolution branch, so every other failure leaves the dialog up and stays silent.

I'll add a `loading` field that `loadHistory` checks alongside `hasMore` and sets to true before building the request. I reset it at the top of both `onFailure` and `onResponse`, so a failed request doesn't block retries and a response of any status frees the next load. A simple field is enough because Retrofit delivers callbacks on the main thread on Android, the same thread that calls `loadHistory`. In `onFailure` I read the message into a local, null-check it, keep the network toast for the host case, and otherwise toast `t.toString()`. I move the dismiss out so it always runs. A test should check three things: a second `loadHistory` call while one is pending does nothing, a failure with a null message does not crash and dismisses the dialog, and a later load goes through after a failure.